In single-selection mode, the phone number item lays out its text as if nothing sat to its left. The text anchors to the parent edge, so it can overlap or crowd the selection indicator. It should sit just after the indicator, the way it does when a checkbox is shown.

The text in PhoneNumberItem sets its start constraint to selectionRef.end with AppDimens.spacingSmall only when phoneNumberItemUiModel.showCheckbox is true. Otherwise it links to parent.start with AppDimens.spacingMedium. The comment explains why: selectionRef may have nothing bound to it, so linking to it would be unreliable. But when isSingleSelection is true, an indicator is probably drawn and bound to selectionRef, even without a checkbox. The condition ignores that case, so the text starts at the parent edge and ends up under or against the indicator.

I'll widen the condition to isSingleSelection || showCheckbox, using it for both the anchor and the margin, and I'll update the comment to say so. That keeps the guard for the case where nothing is bound. I still need to check that selectionRef is actually bound whenever isSingleSelection holds. A test or preview should cover single selection without a checkbox, checkbox only, and neither. In the first case the text should start after the indicator, and in the last it should start at the parent edge.